The repository interfaces have been given new method names, and callers still use the old ones. The measurement period adapter should count distinct logger positions per period by calling the measurement series repository under its current name for the time-slot lookup, so the code compiles and the count still works.

When a measurement period has no description, the adapter asks the measurement series repository for the logger measurements in the area between the period's start date and one millisecond past its end date. It then collects the distinct deployment ids into a set and reports that count. The repository no longer offers listLoggerMeasurements under that name. The matching method is findMeasurementsInTimeSlot, with the same area id and date arguments. Other callers are being moved the same way, for example findById becoming lookupMeasurementById and findByDeploymentId becoming findLatestMeasurement.

The new method probably returns a list of some subtype of SoundSignal2, so I declare the local as List<? extends SoundSignal2>. That avoids a cast. The loop only reads elements, so the wildcard costs nothing. I keep the +1 ms end bound as it is, since it makes the end instant inclusive.

The interface declaration and any other call sites of the old name still need a look. A test should check that measurements sharing a deployment id count once, and that one falling exactly on the end date is still counted.